After contacts sync for the first time on a fresh install, the contact sync time is never saved. The status record it would update does not exist yet, so it is lost. The first sync should record its time so later syncs can tell when contacts were last refreshed.

Right now `Contact_StatusDB.update` runs a plain SQL update on `CONTACT_STATE` where `_id` is 1. When that row is missing, which is probably the case on a fresh database, the update changes nothing and the time is silently lost. The javadoc even says so. The fix is to create the row first when it is absent, using an insert of `_id` 1 with conflict-ignore. The existing update then always has a row to hit. I prefer this to a replace or upsert because it leaves the current update statement alone, including its quote escaping and the odd 'null' text for a null time, which I keep as it is. I also update the javadoc.

In `LeftMenuTest`, after the org list loads and the five orgs are stored, I check that `new Contact_StatusDB().getUpdateTime()` returns "2024-02-20 10:30:00". That pins down that the first sync persists its time. The test data probably supplies that timestamp, but I still need to confirm it.